The strategy that simplifies the path in every Transformation of a list copies the list into an array, loops over it and rebuilds a fresh list. Its sibling list strategies are being rewritten to follow the list shape instead: handle the head, recurse on the tail, cons the result. This one should match, so they read and behave alike. The results must not change.

Right now `invoke` rejects non-list terms, then takes `getAllSubterms()` and loops over the array. It checks that each element is an APPL with constructor `editor_2._consTransformation_3` and that `simplify$A$Path_0_0` succeeds on its first subterm. It overwrites the slot with a new Transformation carrying the simplified locator, and returns `factory.makeList` of the array. Any element that fails makes the whole strategy fail. Nothing is broken, but this does not match how the companion strategies (`chop$All$A$Paths_0_0`, `advance$Transformations_0_1`, `make_set_1_0`) are moving to the Stratego list form. So I'll restate it that way instead of keeping a special-case loop.

The plan: return `editor_2.constNil0` for the empty list. Otherwise take `head()`, run the same constructor check and path simplification, recurse on `tail()`, and fail if either fails. On success, `makeListCons` the rebuilt Transformation onto the result. The head is still simplified before the tail, so order and failure behaviour stay the same. The one tradeoff is that recursion depth now grows with list length, where the loop ran flat; very long lists are probably rare here. A test should cover:
- the empty list giving the empty list;
- a mixed list keeping its order and simplifying every locator;
- a list with a non-Transformation element, or one whose path will not simplify, failing as a whole;
- a non-list term still failing.